On the shape-selection screen, HL_Effact and llEdit are never bound to their layout views, so code that uses them probably fails. Pressing the done button does not show the interstitial ad, so it goes unmonetized. Both views should be wired up, and confirming should show the ad.

In the view setup of ShapeSelectActivity, HL_Shape, iv_ShapeEffact and iv_showimage are looked up with findViewById, but HL_Effact (a HorizontalScrollView) and llEdit (a LinearLayout) are not. They are probably declared as fields and used elsewhere in the activity, for example to toggle visibility. That code would then work on null references, so I bind both right next to HL_Shape, using the ids R.id.HL_Effact and R.id.llEdit. I still need to confirm that the layout defines those ids and that the view types match the casts.

For the ad, the ic_done case in onClick hides HL_Shape and restyles ic_done and llshape. I call the existing showAdmobInterstitial at the start of that case. I do not add a second ad path, and the UI updates that follow stay as they are. An ad that has not loaded yet must not break the done action, so I should check how showAdmobInterstitial behaves in that case. A test should press ic_done and check that HL_Shape is GONE and that the ad show is attempted. It should also check that the two new fields are no longer null after the screen opens.